High scores vanish. Every game screen creates a new DBManager, and each time the bundled database asset is copied over the stored file, so rows saved earlier are lost. Scores written on one screen should still be there when another screen opens the database.

Right now the DBManager constructor sets DB_PATH and then calls copyDataBase directly, so every instance overwrites the file at DB_PATH with the asset. There is already a processSQLite helper that copies only when the database is missing, but the constructor bypasses it. processSQLite is also not reliable as it stands. Its existence check goes through mContext.getDatabasePath(DB_NAME), and that is probably not the same location as the copy target built from DB_PATH. getPathDatabaseSystem appears to give that target. If the two paths differ, the check would keep reporting the file as missing and copying anyway.

So I'll have the constructor call processSQLite, and make processSQLite check existence with new File(getPathDatabaseSystem()). The check and the copy then point at the same file. DB_PATH still has to be assigned before processSQLite runs, and the constructor comment should say so. The doc comment needs updating too. A test should insert a row, build a second DBManager, and assert that getHighScores still returns that row.